The callback that wires the market-list and balance screens to their view models still refers to members the view models no longer expose. Checked markets passed in through arguments should seed the favourite-market selection, checkbox mode should react to that selection, and the approximate-balance text and its visibility should update again. Until the references are fixed, these screens do not build or stay in sync.

Today the callback reads `checked_item_list` from the arguments. If it is non-null, it appends those strings with `addAll` into whatever list `selectedItems` currently holds, and skips the step if that value is null. In checkbox mode it then observes `selectedItems` with `ResultObserver(fragment, 10)`. In the balance branch it builds the formatted amount plus the currency symbol, posts it to `approximateBalance` and sets `approximateBalanceVisible` to true, or sets it to false otherwise. The view models probably now name these the favourite-market-names live data, `totalBalanceLabel` and `hasValidBalance`, so the old references are stale.

I could add alias fields to the view model, the way `WithdrawViewModel` already keeps `@JvmField` aliases. That would leave two names for the same state, so I'd rather point the callback at the existing members and not touch their behaviour. The seeding step still mutates the list in place without setting a new value, so observers are probably not notified by it. It also still does nothing if the list is null, and I am not changing either. The label keeps using `postValue` while the flag uses `setValue`, which matches what happens now. Other classes (`DispatchingObserver`, `ClickActionListener`) are being renamed in step and still need a look for consistency. A test should check three things: checked items land in the favourite names list, the selection observer is registered only in checkbox mode, and the balance label and its flag match the valid and invalid cases.